In the subscription picker dialog, the Cancel button does nothing when pressed, so the user can only leave the dialog through the back key. Up/down focus movement between the subscription buttons also probably misbehaves on remote/D-pad navigation. Cancel should close the dialog, and focus should move cleanly between options.

The dialog builds one WidgetBrandTextView per subscription in a loop. When there is a previousButton, it links up/down focus to it through the buttons' view IDs, as the comment says. Those buttons are created in code, though, and never get an ID. So they probably all carry View.NO_ID, and any nextFocusUp/nextFocusDown wiring that points at that ID cannot find a real target. The fix is to give each button View.generateViewId() right after construction, before the linking code reads the ID. I'm using generated IDs rather than fixed resource IDs because the number of buttons depends on the subscriptions list.

Separately, cancelButton gets its text but no click listener. I'm attaching one that calls the dialog's cancel(), not dismiss(). That way any cancel listener fires the same way it does for the back key. Tests should check that each subscription button has a distinct ID other than NO_ID, that focus down from button i lands on button i+1, and that clicking Cancel cancels the dialog.